When the request screen is recreated (for example on rotation or after the process is restored), the wizard step fragments lose the request being filled in. Recreation can also fail outright, because the fragments only take the request through their constructor. The screen should come back on the same step with the user's request data intact.

Today GeneralDataFragment gets its Request only through a one-argument constructor and holds it in objSolicitud. When the framework recreates a fragment, it needs a no-argument constructor. Even if recreation gets that far, objSolicitud would be null, and sincronizar and everything else that fills the request in place would break. The same pattern is probably in the other step fragments (products, quotation, confirmation, finish), and RequestActivity always restarts at step 0.

I keep the existing constructor for normal use and add an empty public constructor for the framework. In onSaveInstanceState I write objSolicitud to the bundle as Gson JSON, and in onCreateView I read it back when savedInstanceState is present. Making Request Parcelable or Serializable would touch the whole model, and Gson serializes it without those changes. One edge case: the restored request is a copy, not the activity's instance, so I should check whether the activity still relies on sharing that object across steps. The activity also has to save and restore currentStep so it does not replace the restored fragment. A test should recreate the activity mid-flow and assert that the step and the entered fields survive.